The healing tests share one singleton task manager that is started once for the whole class, so each test sees whatever state earlier tests and earlier cycles left behind. The fault test in particular can pass or fail depending on test order: once a first recovery has been recorded, it stops waiting and may check the fail count mid-cycle, when it is not back at zero. The timeout test's window is also tight. I want these tests to check what they claim no matter which order they run in or when in a probe cycle they start.

Right now the fault test calls waitFor("fault"), which polls until ProbePlugin.PROBES_AT_RECOVERY holds the task name. It then sleeps 200 ms and asserts that manager.getFailCount("fault") is 0. The plugin fills that map with putIfAbsent, so it only ever records the first recovery. The manager is a singleton started in the class setup, and its tasks keep running across tests. So if the fault test is not the first to run, the key is already there and waitFor returns at once. The fault task keeps reporting FAULT every cycle, so at that moment the count can just as well be 1 as 0. The test then depends on ordering and luck.

What I need is a signal that says "a recovery has just happened", not "a recovery happened at some point". I will give ProbePlugin a second per-task counter that recoveryServices increments every time it runs. I will also generalise the existing probes helper into count(map, taskName) so both counters share one lookup-or-create path. The test reads the current recovery count, polls until it moves or a 10 s deadline passes, then sleeps 200 ms. The next probe comes a cycle, 1 s, after the recovery, so 200 ms in the fail count should reliably still be 0. Only after that do I check RECORDED and PROBES_AT_RECOVERY. Those first-recovery facts stay valid whenever they are read, so their order does not matter. I prefer this to clearing maps between tests, because the plugins and the manager are shared and resetting them mid-run would race with running tasks.

With the fault test no longer using waitFor, the throws test is its only caller. I will inline the loop there and drop the helper. Instead of an assertTrue with a message, I will assert that PROBES_AT_RECOVERY.get("throws") equals Integer.valueOf(2). On timeout that fails with a readable value (null versus 2), and on success it checks the real number. putIfAbsent is fine here, since the first recovery is exactly what this test means.

The slow task is more delicate. It is configured with useTimeout 1 and cycleTime 1, which the existing comment describes as a 2 s timeout, and the test waits up to 5 s for a nonzero fail count. With maxFailCount 2, a second timeout would probably push the count to the limit and trigger a recovery that resets it. How wide the window of a nonzero count is then depends on the timeout length. I will raise useTimeout for "slow" to 3. That gives 4 s per timeout, with a second one around 9 s, and I will set the deadline to 8 s so the poll ends before that second failure could land. The assertion after the loop needs a look to make sure it still matches this timing. I am inferring how the slow probe behaves against the new timeout, so I should check that plugin's sleep too.

Other things follow from this. The health test calls ProbePlugin.probes, so it moves to count(ProbePlugin.PROBES, "health"). The shared manager field becomes final, since nothing should ever reassign the singleton the tests all lean on.

Together, the tests should pin down that each recovery really resets the fail count to zero, measured just after a fresh recovery. They should also show that the first recovery happened after exactly two probes for both the faulting and the throwing task. A timeout should register as a failure before the count could wrap around. And all of this should hold in any test order.